On the exam settings screen, tapping the "2 of 3 subjects active" label should open the subject filter sheet, but today only the app bar opens it. When the sheet opens, subjects the user disabled still show up as active, so users cannot trust or edit their subject selection.

FilterParamsMapper builds the filter sheet parameters from the view model state at click time. It takes the distinct subjects of the available questions and drops any whose objectId is in userExamMetadata.disabledSubjectIds. A null metadata or a null list keeps every subject. The disabled subjects are stored by name, though (AccountManager.fetchSession is where I expect that to happen, and I still need to confirm it). So the objectId lookup never matches, and disabled subjects reappear. I will compare against it.name instead. I am not converting the stored values to IDs, because that would touch persistence and existing sessions. I also need to keep the null-means-not-disabled behaviour.

The trigger is wrong as well. ExamSettingsBinder subscribes to binding.appBar.clicks(). I will move it to binding.labelF, the "subjects active" button, and update the doc comment to say so. A test should pin down that a subject whose name is in disabledSubjectIds is excluded and that others remain. With null metadata, every subject should be kept.